The text encoding and byte writing helpers in this class call ktor's internal `prepareWriteHead` on an `Output`. Alongside other work, a declaration with the same name now needs to be visible in this file. That makes the bare name `prepareWriteHead` ambiguous here, or lets it quietly resolve to the wrong function. These helpers must keep getting a fresh writable ktor buffer head from the destination, or text and byte writes break. The wanted outcome is that every one of these call sites clearly reaches ktor's head-preparation helper, with write behaviour unchanged.

Three places in the file take a writable head from an `Output` through the imported extension `io.ktor.utils.io.core.internal.prepareWriteHead`. The first is the encoding loop, which starts with a 1-byte request and then asks again for `excessSize`. The second is the encoder-flush loop, which keeps asking for 1 byte while `encodeComplete` reports it cannot finish. The third is `writeBytes`, which copies chunks and asks for another 1-byte head while bytes remain. Each loop passes the previous head back in and calls `afterHeadWrite` in a `finally` block. They rely on the ktor helper's exact contract: reuse or append a `ChunkBuffer` of at least the requested size.

The need comes from the other files changing at the same time. A `prepareWriteHead` with a different meaning is probably becoming visible in this scope. It could be a member, a same-package function, or another import. Kotlin prefers members and local declarations over imported extensions, so a bare call may bind to the new one without any warning. Or it may simply be ambiguous. I cannot let these tight buffer loops depend on which candidate the compiler picks.

I don't want to fully qualify each call, because `destination.io.ktor...` is not valid syntax for an extension call. I also don't want to rename the other declaration, since that belongs to separate work. An import alias is the small, local fix. I import the ktor helper as `prepareNextWriteHead` and switch all six call sites to that name, so each one is pinned to the ktor function by name. The arguments, the 1-byte minimums, the `excessSize` request and the `finally` handling all stay the same. I still need to search the rest of the file for any other bare `prepareWriteHead` use that should move to the alias too. I also need to check whether other files that import the same helper face the same clash.

A test should cover the paths that run more than one head-preparation round. That means encoding a range long enough to span several buffers, and an encoder whose flush returns false at least once. It should also check that `fromIndex >= toIndex` still writes nothing, and that `writeBytes` with a length larger than one buffer round-trips exactly.